The inherited fields on the shared widget base class have misleading names. `layer` actually stores the horizontal scroll offset, and `background` actually holds the text font. This makes paint code in widgets like Choice hard to read and easy to misuse. Rename them so that the names say what they hold, with no change in behaviour.

In Choice.paint, the scrollX argument is stored into a field called `layer`. A second field is then passed as the font argument to WidgetPainter.drawAlignedText under the name `background`. Neither name fits its use. MenuItem, TextButton and WrappedText do the same, and they also pair `model` with a ValueHolder built from that font to measure strings. The fix is a pure rename in BaseWidget: `layer` becomes `horizontalScroll`, `background` becomes `textFont`, `model` becomes `fontMetrics`, and the key/fill/underline fields get descriptive names too. It is not a restructuring, so each call keeps the same arguments in the same order.

Every subclass that touches these fields has to be updated in the same pass. That includes helpers such as `layerOfParent` and `applyKeyAction`, which become `parentScrollbarWidth` and `applyStyle`, or the build breaks. Any other BaseWidget subclasses still need a look. There is no behaviour to test. Compiling cleanly and seeing unchanged rendering of Choice items is enough.